When the user-group leave call hits the token-refresh retry path, the first response stream is never closed before it is replaced. If the retried request returns no stream, the caller's listener is never told. Callers can then wait forever and streams leak. Both should be handled.

In the branch that retries after a 1006 response, the code reassigns `source` with a fresh `retrieveGetStream` call. The comment notes that the retry happens only once and that its result goes straight to the listener. The previous `source` is just overwritten and never closed. After the retry, only the `source != null` case does anything. When the retry yields null, execution falls through silently, and neither `onSuccess` nor `onError` reaches the listener.

I'll close the old `source` before reassigning it. I'll wrap the close in a try/catch that ignores failures, matching the empty-catch style the surrounding code already uses for closing. For the null case I'll add an else that builds a `ParametersOut.SimplifiedMessage` with "ERROR", sets it on `res`, and calls `listener.onError` using its code and message. That is probably how the outer else path reports a missing stream, but I should check it reads the same. A test should cover two things: a retry that returns null must produce exactly one `onError` call, and the first stream must be closed before the second request is made.